In the fragment that shows transaction records for a manager, the third argument passed to its factory method and stored in the arguments bundle has a generic name ("param", keyed by a constant called EXTRA_3). That hides what the value is. The fragment's own doc comment says it is only used as the first value of the summary text, which is probably the class name. The argument should be named for what it holds, so callers pass the right value and readers understand it.

Today newInstance(int recordType, String classId, String param) puts the third value into the Bundle under the constant EXTRA_3, whose string value is "param3". In onCreate it is read back into the public field extraParam. The doc comment says param only feeds the first value of the summary text. Next to EXTRA_RECORD_TYPE and EXTRA_CLASS_ID, this value is probably the class name. So I'll rename the constant to EXTRA_CLASS_NAME and the parameter to className, and update the doc comment to match.

I'm keeping the constant's string value "param3" unchanged, so the actual key stored in the bundle stays the same. That matters because a fragment restored from saved state reads its arguments back by that key. Changing the string could break restoration for arguments that were already saved. I'm also leaving the public field extraParam alone for now. Other code may reference it, and renaming it would widen the change. Whether anything outside this class uses it still needs a look. Callers of newInstance don't need to change, because the parameter's type and position stay the same. It is worth checking that they really pass the class name. A small test could build the fragment with newInstance, run onCreate, and check that extraParam equals the passed class name.